The client connects to the XMPP server with encryption turned off, and account registration is explicitly allowed to send the new password over that unencrypted stream. Connections should instead require TLS, and registration should only go through over an encrypted connection, so passwords are never sent in clear text.

Right now getmConnection builds its XMPPTCPConnectionConfiguration with SecurityMode.disabled, so the stream never negotiates TLS. register then calls sensitiveOperationOverInsecureConnection(true) on the AccountManager, which lets createAccount send the password over that plain stream. Both settings work together to allow cleartext credentials. Changing only one would not be enough. With TLS required but the override left on, nothing would stop a future fallback. With the override off but TLS disabled, every registration would simply fail. So I switch the mode to SecurityMode.required and pass false to the AccountManager. I also update the comment so it says the password now travels only on an encrypted connection.

The main consequence is that connect now fails if the server does not offer STARTTLS, so the server configuration probably needs a look. The register helper in ChatServiceTest needs the same treatment: require TLS and drop the override, since AccountManager probably defaults to refusing this over an unencrypted connection. A test should check that registering against the local server succeeds over TLS, and ideally that it fails when TLS is not available rather than quietly falling back.